Our generated DI bindings reach dependencies through several different lookup styles and helpers, and ParamsHolder still lives in the old `params` package. Each binding does the same thing in its own way, which makes the bindings harder to read and maintain. Please move every binding, ScheduleBinding included, onto a single resolution path and take ParamsHolder from `app.params`, without changing which dependencies get injected or under which qualifiers.

Today ScheduleBinding builds a ScheduleItemDetail from the first param as a JsonElement plus three resolved dependencies. Each dependency goes through `resolver.resolve(...)` and then `ResolverUtils.requireInstance(...)`: ScheduleService with no qualifier (Unit), MyScheduleStore under "MySchedule", and Logger with no qualifier. Other bindings fetch their dependencies through `lookup`, `get`, or `resolve`, and wrap the results in `unwrap` or `requireInstance`. Some pass an unclear `g0_2.a` qualifier where Unit is meant. The goal is one convention: `resolveProvider` followed by `ResolverUtils.unwrap`, with ParamsHolder imported from `app.params`.

I'm doing it by hand in each binding instead of adding another alias or adapter, because an adapter would just keep the split alive. The qualifiers and the argument order have to stay exactly as they are, since the casts are unchecked and a mismatch would only fail at runtime. The old `params.ParamsHolder` import has to go everywhere, including the storage reader/writer and the context injectors. A test should resolve ScheduleBinding against a resolver with all three registrations, including the "MySchedule"-qualified store. It should check that ScheduleItemDetail receives the right instances and still fails clearly when the store is missing. I still need to check whether `unwrap` reports a missing provider as clearly as `requireInstance` did.